Calling Fenrorex's init while an earlier verification is still running reports success at once, before any result exists. That call should get success right away only if verification has already passed. Otherwise it should hear the real outcome when the running verification ends.

Today init takes the verification path only when compareAndSet on isInitializing succeeds and isVerifyOK is false. Every other case falls into a plain else, which logs "fenrorex has init" and calls onAuthResult(0). That else also catches a call made while the worker thread is still verifying, so that caller is told the result is 0 even if verification later fails. The existing comment even says that calls made while verification is running go to that branch. I am narrowing the else to check isVerifyOK again, so only an already-passed state reports 0 immediately, and I am rewording the comment to match.

On its own, the narrowed branch just leaves a concurrent caller with no callback at all. Something has to keep that caller's iCallback and invoke it when the running verification finishes. That probably belongs with the result handling inside the thread, and it still needs a look. A test should cover three cases. A second init during a running verification that later fails must not receive 0. The same caller must receive the final result. An init after success must still receive 0 at once.